The Rx timer types in the app are split across several differently named types and packages, and the delayed-emission entry point is not called the usual Observable. This makes call sites inconsistent and confusing. Every timer, interval and just call should go through a single Observable type, with the schedulers in one place.

In ListeningStateTask the 5-second timeout is built with app.rx.DelayedEmitter.timer(5L, SECONDS) and observed on app.rx.android.MainThreadScheduler. It holds the version number that clearActiveEvent later bumps, so a stale timer can tell that it is out of date. The problem is only naming. The same delayed source is reached through DelayedEmitter under several packages, including app.rx, reactive, app.reactive and observable. This is being unified into app.rx.Observable across the codebase, and this call site has to follow.

I am only changing the type and factory to app.rx.Observable.timer with the same 5-second delay. The version capture and the AudioTaskDispatcher subscriber stay as they are. Other call sites also move schedulers to app.rx.MainThreadScheduler. This file uses a fully qualified reference to app.rx.android.MainThreadScheduler, so I still need to check whether that class remains after the move. If a compile succeeds and the timeout still fires once after 5 seconds, the change is confirmed.